The annotation-style monitor aspect for the InvalidPropertiesFormatException_NonSerializable property, and its sibling monitor aspects, do not weave cleanly. Their pointcuts refer to each other by plain names such as MOP_CommonPointCut() and InvalidPropertiesFormatException_NonSerializable_serialize(out, obj), but the methods that declare those pointcuts carry different, unclear names. The shared exclusion pointcut also writes adviceexecution with a signature pattern it does not accept. The aspects should resolve every pointcut reference, have readable advice method names, and fire serialize and deserialize events as intended, so the property can actually be monitored during test runs.

The aspect declares its pointcuts and advice as annotated methods. In annotation style the pointcut name is the method name, so the @Before advice that names InvalidPropertiesFormatException_NonSerializable_serialize(out, obj) and the @AfterReturning advice that names InvalidPropertiesFormatException_NonSerializable_deserialize(in) point at nothing. The methods behind them are called ajc$pointcut$$InvalidPropertiesFormatException_NonSerializable_serialize$782 and ajc$pointcut$$..._deserialize$97e. The same holds for MOP_CommonPointCut(), which both event pointcuts include but which lives in a method with a suffixed ajc$pointcut$$ name. None of these references can resolve. The advice methods carry the same kind of ajc$before$/ajc$after$ names, and I expect the weaver treats that prefix as its own, so I want ordinary names there too.

The second problem sits inside the common pointcut. adviceexecution() is a primitive with no arguments, and the current string passes it "* *". That is probably a parse error on its own, whether or not the names get fixed. The empty form still says what is meant: skip join points that run inside advice, so the monitor's own calls never raise events.

The fix I choose is to rename each pointcut method to exactly the name its users already write: MOP_CommonPointCut, InvalidPropertiesFormatException_NonSerializable_serialize and InvalidPropertiesFormatException_NonSerializable_deserialize. I could instead rewrite every reference to use the odd method names, but that keeps the unclear, suffixed identifiers in the pointcut strings and breaks again as soon as anyone touches them. The advice methods get descriptive names: afterRunSuitesInProcess, beforeSerialize and afterReturningDeserialize. Nothing refers to advice by name, so those renames are free. Pointcut bodies, argNames and parameter order stay as they are. The advice still takes JoinPoint.StaticPart as its last parameter, outside argNames, and the deserialize advice still binds the returned value to obj with the type InvalidPropertiesFormatException. That means other readObject results and thrown exceptions raise no event.

The same pattern appears in the RuntimePermission_NullAction, Collection_UnsafeIterator and InputStream_ReadAheadLimit aspects and probably in others, so I'll apply the same renaming and the adviceexecution fix across all of them. Each advice should read after its event, such as beforeBadreset, beforeMark or afterReturningConstructor_runtimeperm. While in Collection_UnsafeIterator I'll recheck the parentheses in the modify pointcut. The nested chain of or-ed calls is easy to leave unbalanced, and a pointcut string that fails to parse needs fixing just as much as a bad name. Anything that calls the old ajc$ method names directly still needs a look, though I don't expect any callers.

A test should compile and weave these aspects with no unresolved-pointcut or syntax errors. It should then check that writing an InvalidPropertiesFormatException to an ObjectOutputStream raises the serialize event, and that reading one back raises the deserialize event. A readObject that returns some other type should raise nothing. Activity inside the advice itself must not produce events. Finally, the monitor totals should appear on stderr after runSuitesInProcess finishes.